The Ridge composer starts audio fingerprinting when the data provider says suggestions are not allowed, and stays idle when they are allowed. This is backwards. Fingerprinting should run only when suggestions are allowed and nothing is cached, so users who can get suggestions actually receive them.

In RidgeComposerController, the code loads cached suggestions with loadSuggestions() and gets the provider from dataProvider. It calls fingerprintingSession.start only if isEnabled() is true, suggestions is null, and provider.isSuggestionsAllowed() is false. The comment above it states the same inverted rule. So a provider that allows suggestions never gets fingerprinting, and one that forbids them does. The cause is a stray negation. Dropping it and rewording the comment to say "allows" fixes both the behaviour and the stated rule. The isEnabled() guard and the cached-results path stay as they are, and no other logic needs to move.

Edge cases: when suggestions are cached, nothing starts no matter what the provider says, and that is intended. When isEnabled() is false, nothing starts either. A test should check that start is called when fingerprinting is enabled, suggestions are allowed and nothing is cached. It should also check that start is not called when suggestions are disallowed or cached suggestions exist.